The theme code still reaches into the launcher's icon cache to load pictures from downloaded themes, to get the default app icon, and to load icon resources. That ties theme handling to the launcher's home-icon code. Theme loading should work on its own, with the same behaviour as today. Separately, the setup wizard's theme page calls setThemePackage and its shape page calls setThemeChanged, and neither exists, so the wizard cannot save the chosen theme. Both calls should work. After a store download, the user should be asked whether to apply the new theme.

Right now ThemeUtil imports com.midelor.IconCache and calls three of its static helpers. IconCache.loadThemeDrawable is used in several places: parsing icon entries from a theme's XML when useIconCache is set, the iconMask, the folder background and the "allapps" drawable. The other two helpers are IconCache.getDefaultIcon, the fallback when icon composition gives nothing, and IconCache.loadIconDrawable, which loads an app icon by resource id. None of these needs launcher state. They only need file paths and Resources, so the theme class doesn't have to depend on the home-icon cache. I move all three into ThemeUtil as public statics, point every call site at the local versions, and drop the import. The other route would be to leave the calls as they are and keep the coupling. I prefer the theme class to hold its own lookup. Whether IconCache still needs its own copies for the home icons is a separate question, and I leave it alone here.

loadThemeDrawable has to keep the same search order. It builds a list of roots: the store's KKStoreTabHostActivity.rootPath when it is non-null, then the external storage directory. Under each root it tries ".Theme" first and then ".ThemePlay", looking for folder/drawableName.png. It returns the first file that exists and decodes to a non-null Drawable. A file that exists but fails to decode, or throws, is skipped and the next candidate is tried. The method returns null when the name or folder is null, or when nothing matches. Callers already cope with null, because that is how an unknown name ends up today.

getDefaultIcon loads android.R.mipmap.sym_def_app_icon from Resources.getSystem(). loadIconDrawable calls getDrawable(iconRes, null) and turns a NotFoundException into null. If it still has nothing and the resources are not the system ones, it falls back to the default icon. That guard is what stops the two methods recursing forever: when the system icon itself fails to load, the result stays null and nothing loops.

For the wizard I add setThemePackage and setThemeChanged as thin aliases that forward to setThemePackageName and setHadChangedTheme. Renaming the wizard's calls would also work. Aliases keep the existing names and the preference keys under one implementation, so the two spellings can't drift apart. I'll put a one-line comment on each saying which page uses it.

The new code uses List, which is not imported yet, so I add java.util.List. I still need to check that ArrayList, File, Environment, Resources and Drawable are already imported in this file, since the lookup uses all of them. I'll also search the rest of the project for other calls to the IconCache helpers from theme code, and for any remaining use of the removed import, so the build stays clean.

The online store test should pin down the download-then-apply flow more tightly. Today it waits until the unpacked camera.png exists and the latest dialog is no longer the download prompt. Any new dialog satisfies that, even an error. The test should instead wait for, and assert, a showing AlertDialog whose message matches the isSetTheme string and which has a positive button, and only then click it. Unit checks for loadThemeDrawable should cover the .Theme-before-.ThemePlay order, skipping a file that won't decode, and null arguments.